The memo screen, which lists, adds, deletes and copies per-gallery user memos, is still written against the older memo item type. The memo list is now held as the shared MemoItem model, so the screen has to work with it. Its list refresh and clipboard row formatting are also locked inside private lambdas and a private extension, where nothing else can reach them. The screen should keep behaving exactly as it does today: the list and count refresh, rows are labelled the same way, and copying still works.

Right now the activity keeps a RealmList of UserMemoItem. A RealmChangeListener lambda forwards every change to the private onMemoChanged. After the listener is registered, onMemoChanged is called once by hand, because the listener only fires on later changes. onMemoChanged finds the recycler and, only if it and its MemoListAdapter exist, updates the list and the count. Copying joins rows through a private UserMemoItem.toCopyRow extension that calls MemoStore.formatMemoLabel with userValue and memo. The whole join sits in a try, so one failing row skips both the clipboard write and the toast.

I want the field and listener typed on MemoItem. The refresh and the formatting should live on the activity as ordinary public members: bindItems(items) and formatItem(item). Then a separate listener object and a separate text mapper can call back into the activity instead of relying on closures over private members. I could keep the lambdas and only change the type. But I want those two behaviours usable from outside so they can be driven and checked directly. The memo listener is built as MemoChangeListener<Any>(this); I'm not sure why it needs that type argument, so I'll look at its declaration. The mapper is given both the activity and the items, which I also want to check.

The behaviour itself stays the same. The manual first fill after registering now calls bindItems, a missing adapter still updates nothing, and the copy path keeps its try so a formatting failure still skips the copy and the toast. A test should open the screen for its own gallery, add several lines, and check the following: the stored memo values, the count string, a guest row's label text such as "1.2: a guest with a ", and the clipboard contents after copying.